Several activities and views still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant and clutter the view-binding code. Remove them so the bindings read cleanly and the code stops drawing redundant-cast warnings. Runtime behaviour must not change.

In PlatformAccountActivity, the setup code binds platformNameText, platformHeadView, accountListView, loginPhoneText, userProtocolText and privacyText. Each binding casts the findViewById result to TextView, CircleImageView or RecyclerView. With the modern generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the ids, the field names and the order unchanged. That order matters, because the adapter must be created first, as the existing comment says.

Suppressing the lint warning would be the other option, but that leaves the noise in place. The same cleanup applies to the sibling files, including holder.getView and getRootView().findViewById, if those helpers are generic. That probably holds, but it needs a check. One edge case is a cast whose target type differs from the field type, since dropping it would change type inference or compilation. A successful compile and the existing UI tests should be enough to confirm the behaviour is the same.